The shared ValueHelpers utilities use names that don't say what they do. In StatsTotals, `mixHash` and `appendAndClose` hide that they fold a long into a hash and append a long plus a closing string. Give these helpers descriptive names so callers read clearly, without changing any hash or string output.

StatsTotals builds its hashCode by starting from `Long.hashCode(plays) * 31`. It folds in `listenedMs` and then `tracks` through `mixHash`, with a multiplier of 31 each time, and adds `Long.hashCode(artists)`. Its toString writes the first three fields, then passes `artists` and the closing ")" to `appendAndClose`. Both helpers take long values, so renaming them `hashLong` and `appendLongAndString` makes that visible at the call site. It is also consistent with the type-specific names used elsewhere, such as `hashList` in CatalogAlbum. I am keeping the argument order and the constant 31 exactly as they are, so only the names change and the behaviour does not.

The rename has to reach every caller of these helpers, and probably other files too. The remaining renamed helpers also touch call sites in other classes. A test should check that StatsTotals' hashCode and its toString output, "StatsTotals(plays=…, listenedMs=…, tracks=…, artists=…)", are unchanged for fixed values.